The interaction activity's close-confirmation prompts and reconnect-event subscriptions use reactive types and operators with unclear names (`u_2`, `u_2.f`, `.f0`) instead of the standard RxJava API. This makes the code hard to read and review, and it is inconsistent with the rest of the app.

The ask methods should return a plain RxJava `Single<CloseDecision>`, and the reconnect streams should be moved to the main thread in a way that is clearly readable. Behaviour must stay exactly the same. The same cleanup is needed in the navigator contract and the other implementers, so everything agrees on one type.

Right now `askIfCancelSendingMessage` and `askIfDisconnect` build their result through `u_2.f { emitter -> ... }`. Each one shows a popup through `popupRenderingComponent` and emits a `CloseDecision` from the button callbacks. The cancel-sending dialog is kept in `cancelSendingMessageDialog` so subclasses can reach it. `askIfDisconnectOrClose` only logs and delegates to `askIfDisconnect`. In `subscribeEvents`, the three `channelsReconnectEventsProvider` streams (reconnecting, reconnect finished, reconnect failed) pass through `.f0(AndroidSchedulers.mainThread())` before `subscribeWithDefaults`. The names say nothing about their meaning, but `f` plainly creates a single from an emitter and `f0` plainly switches the observing scheduler.

I can't rename only this file. These methods override `ApplicationNavigator`, whose return types are declared as `u_2<CloseDecision>`. `VccBaseActivity` also implements them, with `u_2.u(Disconnect)`. So the interface, the base activity and this subclass have to move to `io.reactivex.Single` together, or the overrides stop matching. In the base activity, `u_2.u` becomes `Single.just`, because those defaults answer immediately. Here I use `Single.create`, because the answer only arrives when the user taps a popup button, so an emitter-driven source is the right fit. I keep the explicit `<CloseDecision>` type argument on the disconnect variant as it is. The reconnect streams get `observeOn` with the same main-thread scheduler. Their declared type is probably `Observable` as well; I still need to check the provider and any other implementers or callers of the ask methods that aren't covered by these files.

The main edge case is behavioural drift. The dialog must still be assigned to `cancelSendingMessageDialog` inside the create block, so it is only built when someone subscribes. The accept and cancel callbacks must keep their current mapping; per the existing comment, cancelling emits Disconnect. The delegation in `askIfDisconnectOrClose` stays untouched.

A test should pin down that each dialog-backed ask method emits the decision tied to the tapped button and does nothing before subscription. It should also check that the base activity's defaults still emit Disconnect at once, and that the reconnect handlers still run on the main thread.